In the Expresate screen, picking a section past the thirteenth in the section selector shows section 0's entries instead of that section's. Opening the screen for a section shows that section's list, but the spinner then loads a different list. Pressing refresh always jumps back to section 0, whatever the selector shows. The list should always match the section the selector shows, whatever the number of sections.

The adapter's getItemId switches on the position. It returns mSeccionesList.get(n) for positions 0 through 12, and any higher position falls out of the switch with itemId still 0. Since the item id is what gets passed on as the section, any section past the thirteenth loads section 0. The fix is a default branch that reads mSeccionesList.get(position). That keeps the behaviour that a position past the end of the list throws. Opening with an "IdSeccion" argument calls CargarExpresates(parametro), but the spinner is left on its first item. I think the spinner's first selection then loads its own section. So I set the spinner to the index of parametro in the section identifiers, which gives a selection that loads the same list. An id that is not in the list gives indexOf -1, and that needs a look. RefreshAsync.onPostExecute hardcodes CargarExpresates(0), so it should reload (int) mSpinnerSeccion.getSelectedItemId().

The encuestas screen needs the same three fixes. A test should add sections until there are more than thirteen, open the screen for one of them, select position 13, refresh, and check that the list stays on that section.